The test setup is scattered. Several tests repeat the same shared-preferences write to mark the terms as accepted, and the Start screenshot test keeps its own private NFC-phone setup. This duplicated Robolectric host setup should live in one shared place, so tests stay short and cannot drift apart.

Right now `Host.main_screen()` calls `nfc(true, true)` and then writes `terms_accepted = true` into the default shared preferences before it builds `MainActivity`. AppStartTest's no-NFC-adapter and NFC-off tests copy that same preference write inline. Start has a static `phone_with_nfc` that sets the NFC system feature, `ShadowNfcAdapter.setNfcHardwareExists(true)`, and the adapter's enabled state. That is probably the same thing `Host.nfc` already does, though I still need to confirm that `Host.nfc(true, true)` matches `phone_with_nfc(true)` before I swap one for the other.

I'll pull the preference write into a static `Host.terms_accepted()` helper. `main_screen()` will use it, and the AppStartTest cases will call it instead of touching `PreferenceManager` directly. Folding the preference write into `nfc()` won't work, because the NFC-off and no-adapter tests need a different NFC state with the terms still accepted, and Start wants NFC without terms, so the two steps have to stay separate. The write keeps using `commit()` so the value is in place before the activity reads it. Start then drops `phone_with_nfc` and its now-unused imports. Each test should still assert the same outcomes as before: finishing with the no-NFC toast, and the wireless settings intent.